Opening the album details screen with a video id that matches no stored item crashes the app. The play button, the details view and the delete confirmation all fail on the missing item. In that case the screen should stay open and quietly show nothing for the item. Play should start nothing, details should show empty fields, and delete should remove nothing but still close the screen.

Today `MediaManager.findMediaById` can return null when the id in the intent matches nothing. The code after it assumes it never does. In `ImageDetailsFragment` the null item goes straight into `MediaManager.getMiniThumbnail` and then into the rest of the view setup. `ImageFragment`'s play listener calls `mediaItem.getUri()` without a check. The positive button of the delete dialog in `AlbumDetailsActivity` passes the item to `MediaManager.deleteMedia`. Each of these is a crash waiting on a stale or wrong id.

I'll guard at each point of use rather than finishing the activity as soon as the lookup fails. That keeps the screen's normal lifecycle and the delete path's `finish()` unchanged. In the details fragment, a null item returns the bare root view early, so the labels keep their empty state. Play resolves to a null uri, and the existing `uri != null` check already skips starting an activity. Delete skips `deleteMedia` but still calls `finish()`.

The test builds `AlbumDetailsActivity` with video id 99 and checks four things. Clicking play starts no activity. The details menu leaves `label_size_details` empty. Confirming delete leaves `FakeMediaProvider.rows` at 2. The activity is finishing afterwards. The existing delete test already ends with an `assertTrue(details.isFinishing())`. Whether the fake provider seeds 2 rows here needs a check against the test base's setup.